The scan view state holder no longer compiles against the current SDK, where `ScanViewPlugin` is a plain class with no type parameters. The holder still refers to it as a generic type, so the whole module fails to build. This blocks every user of the scan view.

The holder should compile again and keep doing its job. When the view is rebuilt, for example after a configuration change, listeners for errors, results, skipped runs, scan info, UI feedback info and visual feedback should carry over to the matching plugin. Nothing the app registered should be silently lost.

Inside `ScanViewStateHolder` sits an abstract `EventStateHolder` family. Each subclass is built from a plugin. It captures the plugin's `id()` and one event property: `errorReceived`, `resultReceived`, `resultsReceived`, `runSkippedReceived`, `scanInfoReceived`, `uiFeedbackInfoReceived` or `visualFeedbackReceived`. Later, `restoreEventState` writes that stored `viewPluginEvent` back onto the same property of a given plugin, replacing whatever it holds. Every constructor parameter and every `restoreEventState` signature types the plugin as `ScanViewPlugin<*, *>`.

That star projection is the whole problem. `ScanViewPlugin` is now declared as `public class ScanViewPlugin extends ViewPluginBase`, with no type parameters. Kotlin rejects type arguments on a non-generic class, so all fifteen of these signatures fail to compile. Nothing about the event properties themselves seems to have moved. The code still reads and assigns them by the same names, so the stored listener types should still line up. Those types are `JSONObject`, `ScanResult` and `List<ScanResult>`. I should still confirm them against the Java declarations when it compiles.

The fix I want is the plain one: drop the projections and type every parameter as `ScanViewPlugin`. I did consider a typealias, or keeping some generic wrapper so the old spelling survives. Both would only hide the fact that the class is no longer generic, and would add indirection for no behaviour. The abstract signature and all seven overrides have to change together, or the overrides stop matching. The bodies stay exactly as they are: one assignment each.

Behaviour should not change, but a few edge cases are worth keeping in mind. A stored listener may be null if the app never set one. Restoring then writes null back, which matches "replacing whatever it holds." The error holder now matters more than before. `ScanViewPlugin` now forwards `scanPlugin.errorReceived` through `mainHandler.post` to its own `errorReceived`, after a null check. A restored error listener will therefore actually receive errors, on the main thread. If restoration were skipped, errors would be dropped quietly. Matching is by `id()`, so a rebuilt plugin with a different id would not get its listeners back. That logic lives outside these subclasses and I am not touching it.

Other spots in the project may still spell the type as `ScanViewPlugin<*, *>`. The most likely places are other state-holder code or view-plugin handling in this wrapper, and they still need a look. The same SDK update changes other things too. `AssetUtil` now lives under a legacy util package, and `scanViewConfig` is read as a property rather than called. Those changes belong to other files; I'll only make sure nothing here depends on the old forms.

A test should build a `ScanViewPlugin` with a distinct listener set on each of the seven event properties. It then creates each holder from it, restores onto a fresh plugin with the same id, and asserts that each property on the new plugin is the very same listener instance. A second check should cover the error path. After restoring, trigger `errorReceived` on the underlying scan plugin and verify the restored listener is called once the main looper runs. A null-listener case should confirm that restoring clears the target property rather than leaving a stale one.